In the moments comment list, a plain comment sometimes shows a "reply to" name that belongs to another comment. After the list is collapsed and expanded, or rows are scrolled and reused, non-reply rows can still show a stale target name. Rows should only show a reply target when the comment really is a reply.

The adapter binds each comment row in two layouts. In the first, it shows the huifu view and sets to_user_name only when "toUserName" is non-null. In the second, it sets to_user_name to "回复 <name>:" under the same condition. Neither branch handles the null case, so a recycled holder keeps whatever the last reply row left in those views. That is the standard RecyclerView rebind bug: every view the binder touches on one path has to be reset on the other. I'm adding else branches. In the first layout they hide huifu with GONE and clear to_user_name. In the second they clear to_user_name. I considered resetting in onViewRecycled, but that would spread the binding logic across two places. An explicit else next to the condition is clearer.

The test should mix a plain comment in among replies and collapse and re-expand the comment list so rows rebind. Then the plain row's to_user_name should read as empty, and the reply row's should read exactly "回复 好友:".